The signaling payloads that build raise-hand, waiting, mic and moderator-block messages only work when the session storage they are given is the preference-backed store, because they cast to it to read the user id, display name and chairperson flag. Any other storage implementation fails at runtime. They also build JSON with an app-specific wrapper layer instead of the JSON element types the rest of the signaling code expects. The payloads should accept any session storage implementation and produce the same messages as today: same keys, same values, same null entry when a hand is lowered.

Today the raise-hand payload takes a SessionDataStorage but casts it to PreferenceStore in the constructor, to get the user id for the base class, and again in getMessage, to get the name. The JSON is assembled through JsonObjectValueBuilder, with its value-first add(value, key) call, plus the BundleUtils putString, putBoolean and putInt helpers and JsonNullElement for the null entry. The getJsonMessage override returns a JsonElementValue, which is always null here. The null checks go through ParameterChecks. The sibling payloads (single waiting, mic handling, moderator block waiting) follow the same pattern, including the cast, and the mic payload also reads isChairperson through it.

The root problem is the cast. The storage parameter is typed as an interface, yet the code only works with one concrete class, so a different implementation would throw a ClassCastException as soon as the payload is built. I want to depend on the SessionDataStorage interface in com.lorvotix.seltarix.core.interfaces and call getUserId, getName and isChairperson on it directly. That means checking that the interface declares all three. While I'm in these classes, I'll also swap the wrapper JSON layer for kotlinx.serialization's JsonObjectBuilder, JsonElement and JsonNull, using the JsonElementBuildersKt put helpers for strings, booleans and numbers. That way the payload output is built from the same types as the browser id and user id elements the base class hands back. Keeping the wrappers and only removing the cast would fix the crash, but it would leave two JSON representations side by side in one message builder.

The message content must not drift. For raise hand, browserId, name and userId come first. When the hand is lowered, the canPublish key gets JSON null; when it is raised, that key is absent. The raise-hand key carries the flag, and the order key is 1 when raised and 2 when lowered, ignoring the raiseHandOrder field. I need to watch the argument order carefully: the old add takes the value first, while put takes the key first, so a mechanical swap could silently invert them. The old builder was constructed with a 2, and what that argument meant is unclear. Key insertion order is probably preserved by the new builder. I should also check how a null name was handled before compared with the nullable string put, which probably writes JSON null.

Beyond these payload classes, the abstract getJsonMessage in BasePayload has to return the new JsonElement type. getBrowserIdJson and getUserIdJson need to yield elements the new builder accepts. ParameterChecks calls become Checks.checkNotNullParameter from app.core, and every caller constructing these payloads still needs a look to confirm it passes the interface type.

Tests should build each payload with a plain fake SessionDataStorage that is not a preference store and parse getMessage. For raise hand, they should assert the true and false variants, including the null canPublish entry only when lowered and the order values 1 and 2. For mic handling, they should assert that host reflects the stored chairperson flag rather than the isHost argument. For moderator block, they should assert that canPublish is the inverse of blocked and that the raise-hand key is false.